The activity lifecycle tracker is hard to read. Its activity-specific configuration sits in a field named `config2`. That name says nothing about what the field holds, and it looks like a leftover duplicate of the inherited `config`. The activity-matching helper stores the activity's class in a local called `signAlgorithm`, which has nothing to do with signing. The view-collection method adds throwaway locals that make the search call harder to follow. I want the names to say what they mean, so the tracker can be maintained without guessing. Behaviour must stay exactly the same.

Today the tracker builds one `ActivityConfig` from the JSON in its constructor. It assigns that object both to the inherited `config` and to its own public field `config2`. Every lifecycle callback branches on `config2.async` to decide how to run its task. The callbacks covered are created, destroyed, resumed, save-instance-state and stopped. When the flag is set they use `TaskRunner.runAsync`, and otherwise they use `TaskRunner.runDeferred`. `isTargetActivity` reads `config2.exactMatch` to choose between `equals` and `isAssignableFrom` against the tracked `activityClass`. `collectViews` passes `viewId`, `viewName` and `ignoredViews` from `config2` into `ViewSearch.findViewsInActivity`.

Nothing is functionally wrong. The problem is readability. `config2` suggests a second, lesser copy of `config`, when it is really the same object given a more specific type. `signAlgorithm` in `isTargetActivity` is simply misleading, because the value is the activity's runtime class. In `collectViews`, the local `c` holding `WebView.class` and a local copy of the config field add noise and do nothing else.

My plan is to rename the field to `activityConfig` and the local to `activityType`. I will also inline `WebView.class` into the search call. I am keeping the field rather than removing it and casting `config` at each use. The typed field avoids repeated casts, and the constructor already assigns both fields from the same object. I will keep a single local alias of the config in `collectViews`, since the search call reads three properties from it and the alias keeps the line readable. The null check on `activityClass` and the order of the checks in `isTargetActivity` stay exactly as they are.

The field is public, and `isTargetActivity` is public static. Other classes probably read `config2` directly, perhaps some of the per-event task classes such as the created, resumed or stopped tasks. `ActivityCreateTask` already calls `isTargetActivity`, which keeps its signature. So I still need to search the whole project for `config2` on this class and update every reference. Otherwise the build breaks. Any reflection or serialization that relies on the field name would also need a look, though I doubt there is any. The same cleanup of meaningless locals is going on in the adapter function classes and in `ActivityCreateTask`. I will keep those edits purely cosmetic too.

There are no new edge cases, because the logic is unchanged. A null `activityClass` still returns false. `exactMatch` still picks strict equality over subclass matching. Each callback still dispatches the same task type through the same runner, depending on `async`. The view search still gets the same arguments in the same order, including the literal `false`, `false` and `null` positions. I need to be careful to keep those in place while inlining.

Tests should confirm that behaviour is preserved. For `isTargetActivity`, a test should check that it returns false when `activityClass` is null. It should return true for an exact class match in either mode, and true for a subclass only when `exactMatch` is false. For each lifecycle callback, a test should confirm that `async` true goes through `runAsync` and false through `runDeferred`. A test for `collectViews` should confirm that the configured view id, name and ignored views reach `findViewsInActivity` with `WebView.class` as the target type.